EpisodeCards builds its bubble border animation by calling `AnimationSpecs.createSpring(1.0F, 200.0F, null, 4)`. AnimationSpecs offers no spring spec today, so that call has nothing real to land on. The animation helpers need a way to produce a real Compose spring from a damping ratio, a stiffness and an optional visibility threshold. The call site should then hold a genuine Compose `SpringSpec`.

AnimationSpecs currently covers tweens and infinite repeatables, and delegates to Compose or to `RepeatSpecs`. It has no spring. EpisodeCards wants `bubbleBorder` as a Compose `SpringSpec`, built through `createSpring(dampingRatio, stiffness, visibilityThreshold, defaults)`. That four-argument shape follows the same convention as `infiniteRepeatable`, where a trailing `defaults` bitmask marks which parameters the caller left at their defaults.

I'll add the method here and delegate to `AnimationSpecKt.spring`. I won't build a separate config type, because the field's declared type becomes Compose's own `SpringSpec`. When bit 4 of `defaults` is set, I pass null as the threshold, which is Compose's default for `spring`. Otherwise I pass the caller's value through.

The only call site passes null with bit 4 set, so both branches give null there. A test should check that a spring created with flag 4 keeps the given damping ratio (1.0) and stiffness (200.0) and has a null visibility threshold. It should also check that an explicit threshold without the flag is kept.